The chat job tests carry their own copy of the generic screen helpers. That includes opening an activity, waiting for the looper to settle, tapping views, checking the last toast, reading texts and following started intents. The same helpers are also needed by the main-screen tests. Chat users are also signed in by poking the user cache and the chat manager directly, rather than through the app. The chat tests should drive screens with the one shared set of helpers that the main tests use, so that both suites behave the same way and are maintained in one place.

Today GroupJobTest, like the other chat job tests, leans on ChatJobs for everything. It statically imports ChatJobs.click. It opens screens with ChatJobs.open, which takes the activity class as well as the intent, builds the activity through Robolectric and settles. It checks toasts with ChatJobs.toastIs, walks text with ChatJobs.texts, and follows launches with ChatJobs.nextStarted. ChatJobs also registers users with a made-up phone and a fixed password and signs them in by writing UserCache and calling EMChatManager login itself. The main-screen tests have a MainJobs helper in the ui.main package that does the generic part of this work.

The problem is the duplication. Keeping two parallel helpers means fixes to settling, toasts or intent tracking land in one suite and not the other. The sign-in also bypasses the app's own path. I am reducing ChatJobs to what is really chat-specific. Its registered method now delegates to MainJobs.registered. Sign-in and switching users go through the app's login and logout, starting from a remembered MainActivity. What stays in ChatJobs are chat views such as rowTexts, find and all. Everything generic comes from MainJobs.

In this test that means swapping the static import of click to MainJobs.click and importing MainJobs. The calls to open, toastIs, texts and nextStarted go to MainJobs. MainJobs.open takes only the intent and infers the activity type from the assignment target. That is why the explicit class arguments disappear from the opens for ChatChoiceActivity, GroupInfoModifyActivity, ApplyForGroupActivity and ApplyRecordActivity. The intent's component already names the class, so nothing is lost. The opens fed by nextStarted were already intent-only. ChatJobs.signIn stays as the entry point for switching between sun and the owner's phone. I need to check that it still returns something usable wherever a caller relies on the UserDetail, and that its logout path works when called a second time in one test.

I considered keeping ChatJobs methods as thin forwarders to MainJobs so the test bodies don't change. That would keep two names for one thing, and readers would still wonder which helper is authoritative. Calling MainJobs directly makes the split clear: generic screen driving versus chat views. The other chat tests, GroupManageJobTest and ChatRoomJobTest, get the same treatment, including settle and waitFor. The rest of the chat tests in the package need to be checked so that none still calls a ChatJobs method that no longer exists.

There are edge cases to consider. The generic open relies on an unchecked cast, so a wrong assignment target fails at runtime rather than at compile time. Toast checks depend on MainJobs reading the latest toast the same way the old helper did. The rename toast texts have to match exactly, including the full-width exclamation in "请输入修改内容！". ChatRoomJobTest.fragment is still used here to pull ChatFocuseChoiceFragment out of the choice screen, and that stays as it is.

The test itself pins the behaviour down. An empty selection gives the "请选择群聊组员!" toast. Selecting all of the two followed users gives a group of three members. Renaming to an empty name is refused, and renaming to "广州零担群" succeeds. Another user then finds the group, applies, and the owner sees the application row and can act on it. If it passes through MainJobs with real sign-in and logout, the consolidation holds.